The recently played screen lumps every story the profile has played into one list under a single "last played" heading. Each card shows only the story and topic titles, not which chapter comes next, and the cards sit with no spacing. When the profile has played nothing, the screen shows just a heading over an empty list. I want stories played within the last week listed separately from older ones, each group with its own heading. Each card should name the next chapter along with the story and topic, and the cards should be properly spaced. A profile with no history should get a line saying so.

Today `RecentlyPlayedViewModelFactory.get()` adds one `RecentlyPlayedItem` header using `R.string.last_played_stories`. It then adds a `RecentlyPlayedItemViewModel` for each summary that `reviewController.getRecentlyPlayed(profileId)` returns. Each card's title is the story title, the second line is the topic title and the third slot is null. Both margin arguments are 0. The listener is a lambda that casts the activity to `RecentlyPlayedStoryClickListener` only when a card is clicked. Nothing distinguishes how long ago a story was played, and an empty history still produces the lone header.

To split the stories, I need each one's last-played time. I'll ask `reviewController.getLastPlayedMillis(profileId, summary.getExplorationId())`, compare it against `System.currentTimeMillis()`, and put the summary in the `recent` list or the `older` list. A story counts as recent when the difference is strictly below a seven-day constant. Bucketing in one pass keeps the order `getRecentlyPlayed` already gives, most recent first, within each section. I then walk the two lists in order. A section's header appears only if the section has stories: `recently_played_stories` for the first, `last_played_stories` for the second. The header's boolean is `!items.isEmpty()`, so only a header that follows earlier items gets flagged. If both lists are empty, I add a single item with `recently_played_empty` and no section headers. I prefer this to leaving an empty RecyclerView, because the list is built from items anyway.

On the cards, the title becomes `summary.getNextChapterTitle()`, followed by the story title and topic title. The margins come from `DimenRes.topic_list_item_margin_top_bottom` doubled, which reuses the topic list's spacing instead of a new dimension. I also make the activity itself the listener by casting it once. That means an activity not implementing `RecentlyPlayedStoryClickListener` fails when the model is built rather than on the first click. The only caller should be the recently played activity, but that needs a check.

Some edge cases. A story played exactly seven days ago lands in the older section, because the comparison is strict. What `getLastPlayedMillis` returns for a story with no recorded time decides its section, so I need to look at that in `ReviewController`. Reading the clock once per build keeps every story measured against the same moment. Other pieces must exist or be added: the new strings `recently_played_stories` and `recently_played_empty`, `getLastPlayedMillis` on the review controller, and `getNextChapterTitle` on `StoryChapterSummary`. I also need to confirm that the item layout binds the third text line and the margins.

Tests should pin down several cases. A story played a day ago appears under the recent heading and one played eight days ago under the older heading, each section in the incoming order. With only older stories, there is a single header and its flag is false; with both sections, the second header's flag is true. An empty history yields exactly one empty-message item. Each card carries the next chapter title, story title and topic title, and clicking it reaches the activity's `onStoryClicked`.